The local photos screen no longer builds against the current gallery container base class and related APIs. Its constructor call, how it asks for the visible child page, its secondary-page override, its page-adding calls and its child refresh calls all use older forms. It also tries to clear the first-permission-request flag in a way that does not actually store the value. The screen should compile again and keep behaving as it does today: the same tabs, page tags, refresh on data change and filter reset. After the first permission request, the flag should really be saved as false.

Today LocalPhotoFragment passes 0 to the BaseGalleryContainerFragment constructor. It reads the visible child through getCurrentFragment(), overrides showSecondaryPage with the page index first, and calls addFragment with the index, then the page, then the tag. The base class now takes no constructor argument and exposes the visible child as a currentFragment property. It also orders showSecondaryPage as secondaryPageId, args, pageIndex and addFragment as page, tag, pageIndex. Every call site has to follow that, or the fragment does not compile. The override is the strictest spot: if its parameter order does not match the base, it overrides nothing and fails to compile.

For the addFragment calls, I keep each tag string exactly as it is: the album id, year, month, date range, or the fixed "recentMonth" and class-name tags. Pages for different albums must still get distinct tags, and the best-photo id must still share one tag. Because the page, the String tag and the Int index are all different types, the compiler catches any argument I put in the wrong slot. So reordering is low risk as long as nothing is coerced. The smart-album branches keep their double gate on isSmartAlbumEnabled and isSmartAlbumAvailable.

Where the page-type handler snapshots the current page, I read currentFragment into a local of the same name. The early returns for re-selecting the tab already shown keep working off that snapshot. Using the same name shadows the property, which is legal but probably worth a rename later. The date-filter reset still casts the current page to LocalPhotosLibraryPage and falls back to the cached libraryPage. So a reset still reaches the library page while the albums tab is showing.

refreshChildPages is less mechanical. LocalMainPage keeps its refreshPage call. The library page and the paging fragments on the back stack no longer offer refreshPage, so I call search(null) on them instead. My reading is that a null query reloads the page unfiltered. I still need to check that it does not also drop state a user expects to keep, such as scroll position. BaseGalleryContentPagingFragment is now generic with three type parameters, so the is-check needs star projections. The loop still looks up each back stack entry by its name as a tag and skips anything that is not a paging fragment.

The preference write looks like the only real behavior bug. It calls putBoolean directly on preferences(), which either fails to compile or never persists. I route it through edit() and apply(), so the first-request flag really becomes false after any attempt. Only the very first request should bypass the settings fallback. I prefer apply() over commit() because nothing here waits on the result. In the year picker's click listener, the adapter calls go through oddly named static helpers. I switch them to the plain toggleYear and getOnSelectionChanged members, keeping the order: toggle, notifyDataSetChanged, then the selection callback.

Tests should check several things. Re-selecting the active tab leaves the same page instance in place. Each album id type adds a page under its expected tag at the given index. Smart album pages are not added when either flag is off. The reset reaches libraryPage while the albums tab is in front. refreshChildPages calls search(null) on the library page and on every paging fragment on the back stack. And after one permission request, the stored flag reads false.